When a sound file cannot be opened, tapping it fails quietly, but the player stays in a broken state. The next tap on a good sound can then hit a call that a real device refuses. After a failed sound, tapping another one should still play it.

Today Reproductor prepares and starts the player inside a try and swallows any exception. The failed MediaPlayer stays in `mp`. The next play probably stops or resets that old player before making a new one. On a device, calling that on a player that never prepared is an invalid-state call. An empty catch cannot be left as it is. I could guard the later stop with a state check, but MediaPlayer gives no reliable public state to test. It is simpler to release the player right in the catch and set `mp` to null, so later code finds nothing to stop. The looping RunnableMediaplayer has a similar hole: MediaPlayer.create gives null for an unreadable file, and the player is never released. It needs the same care, and its exit flag should be volatile.

The test should use strict shadow players that assert on invalid-state calls. It taps an item with no media info, then one with media info. It checks that the first player ends released and the second is started.